The root application component refers to its context module and to the Hilt interfaces it implements by short, unclear names such as f.a.b.a.c. Nobody can tell which Hilt pieces the component is wired to. It should name the real framework types so the graph is readable and checkable.

Today AppComponent lists f.a.b.b.d.b as a module next to NetworkModule, ActivityRetainedSubcomponentModule and ServiceSubcomponentModule. Besides AppInjector, it implements f.a.b.a.c, f.a.b.b.c.b.c and f.a.c.a_2. The same short names appear across the graph. NetworkModule installs into f.a.b.a.c, and every subcomponent implements f.a.c.a_2. That points to f.a.b.a.c being ApplicationComponent and f.a.c.a_2 being GeneratedComponent. The module is probably ApplicationContextModule, and f.a.b.b.c.b.c is probably the retained-component lifecycle builder entry point. I write the types fully qualified, as the sibling subcomponents do, rather than adding imports. That keeps the files consistent and makes each Hilt type obvious at the point of use.

This has to land together with the other renames. These include NetworkModule's @InstallIn and Retrofit types, the subcomponent supertypes, and DaggerAppComponent's sentinel and builder method. A half-renamed graph would reference two different types for one role. @Singleton and the remaining modules stay as they are. The real check is that the component graph still compiles. It should also confirm that NetworkModule's bindings still land in the same component whose interface AppComponent implements, and that DaggerAppComponent still satisfies every abstract method.